When a soldier with a gun refills from a nearby crate, it can take items that are not ammunition for its weapon. It should take only the rounds its gun can use and leave everything else in the crate, so that crates shared with players keep their other contents.

The combat test puts a gunner next to a Crate holding 64 RIFLE_AMMO in slot 0. It then ticks the server until the gun's magazine, read through GunData.from(...).ammo, is non-zero. It checks that the crate lost some ammo and that the magazine reads 30. What it never checks is whether the restock from the crate is selective. As it stands, the soldier probably pulls items into its backpack without asking whether each stack is ammo for the held gun. So anything else in the crate could get swept up along with the rounds. I want the crate-scanning code to accept a stack only when it matches the weapon's ammo type. That filter belongs in the supply logic, which lives elsewhere and still needs a look.

For the test, I put 5 shulker shells in slot 1. Shells are a non-ammo item a player might plausibly store. After the reload I assert that slot 1 still holds exactly 5. The assertions that ammo was taken and that the magazine holds 30 stay as they are. Together they show the filter does not block real ammo while it leaves foreign items alone.